In the screen that lets a user pick style, size, model and channel before submitting, several names no longer say what they refer to. The field that holds the channel list's adapter is called a "ratio" adapter, and its item-click handler is named for ratio. The VIP button's handler is called "load" even though all it does is trigger a VIP info check. Anyone reading or extending this activity gets misled. The wanted outcome is for these members to be named after what they actually handle (channels, VIP) with no change in behaviour.

Today the activity keeps a `ratioAdapter` field typed as `ChannelAdapter`. It is built from `viewModel.channels`, and its click handler `onRatioClick` writes the tapped position into `viewModel.channelIndex`. So the data, the adapter type and the state it changes are all about channels, and only the names say ratio. In the same way, `btnVip` is wired to `onLoadClick`, whose only job is to call `viewModel.checkVipInfo()`. These names probably come from an earlier layout where the list showed aspect ratios. Now they just confuse anyone working in the file.

I am renaming the field to `channelAdapter`, `onRatioClick` to `onChannelClick`, and `onLoadClick` to `onVipClick`. Every place that uses them inside the setup code moves along: the assignment, `setViewModel`, the `rvRatio` adapter binding and the item-click lambda. These are private members, so nothing outside this class can depend on them. Even so, I still want to search the rest of the file for stray uses of the old names, since an unrenamed reference would simply fail to compile. I am deliberately leaving `binding.rvRatio` as it is. That name comes from the layout's view ID, and renaming it means touching the XML and the generated binding, which is a wider change than this one needs. The debounced submit wiring and the other adapters (style, size, model) stay untouched.

Behaviour must not change. Tapping VIP still calls `checkVipInfo`, and tapping a channel row still sets `channelIndex` and then calls `notifyDataSetChanged`. There is little logic to test here. The useful check is a UI or instrumentation test that taps a channel item and asserts that `channelIndex` equals the tapped position, and that taps VIP and checks the VIP info request fires. If either breaks, the rename has accidentally rewired something.